The task data editor test disposes the display right after the studio window closes, while jobs such as the dashboard's refresh may still post to it. Their later Display.getDefault() makes a display that the next workbench start in the same JVM cannot use. This test should shut down as cleanly as the studio window test does, so the UI tests can run one after another.

Right now opensOneTaskDataEditorPerTask runs the workbench, lets the advisor close it through display.asyncExec, and then calls display.dispose() at once. StudioWindowTest already handles this case inline. Before disposing, it waits for the jobs still running when the window closed, and it cancels the studio's sleeping jobs whose class names start with "com.selvovo.", because the job manager's idle state leaves sleeping jobs out. I'll pull that wait-then-dispose code into a package-visible static dispose(Display) on StudioWindowTest. The window test then calls it too, and every test shares one routine instead of each keeping its own copy.

The helper can throw InterruptedException, so this test method has to declare it. GeneralPreferencesTest's two methods need the same change. The assertions on the editor class, the task's toString and the reuse flag stay as they are. What needs pinning down is that UI tests run back to back in one JVM each get a working display.